Private fields in the execution and metadata classes use an `m_` prefix, which does not match the project's naming convention of a bare leading underscore. We want these fields renamed to the convention, with no change in behavior, so the code reads consistently and new code has one style to follow.

AbstractResultSet holds four private fields, `m_result`, `m_log`, `m_storedProcessLog` and `m_closed`. getResultSet returns null once closed. close guards against running twice, then calls release. The getters and setter just pass through. The same `m_` prefix shows up in ExecutionContext, Reason, IntelligentQueryMetadataService and OLAPDataSet. So I am making this a sweep across the codebase, not a fix to one file. Each field becomes its underscore-prefixed form, and every use inside the class is updated.

Because these fields are private, a rename cannot affect subclasses or callers. I only need to make sure each class compiles and no stray `m_` use is left behind. Probably a quick search for remaining `m_` fields is worthwhile, since other files change too. I am keeping the logic as it is, including the guard in close and the null return after closing. The existing tests for closing and stored-process-log propagation should still pass unchanged. No new test is needed beyond confirming that the build succeeds.